The resource generator still carries leftovers from when level 1 and its cutscene were added. Comments point at issue numbers that mean nothing to later readers. The cutscene's dialogue lines live in a separate table with their own loop, apart from every other string. The cutscene animation copies the whole animation header by hand because the shared animation builder hard-codes its segment boundaries at 1 and 2. Please fold these into the common paths so there is one way to add strings and one way to build animations. The generated archives must stay byte-for-byte the same.

Right now `animation(int length, byte[]... elements)` writes a type-5 segment element whose two boundaries are the constants 1 and 2. Its comment describes segments [0,1), [1,2) and [2,length). That only fits the three-millisecond placeholder animations. The cutscene at 0x69E needs boundaries at 1000 and 2000 of a 3000 ms run. So `cutsceneAnimation()` builds everything itself: the 240 and 320 dimensions, the length, a count of 4, the type-5 element with 1000 and 2000, and then three `colourRect` calls that write straight into its `DataOutputStream`. The dialogue lines sit in `CUTSCENE_STRINGS` and get a second loop in the /1 archive builder that does the same thing as the `STRINGS` loop.

I'll make the boundaries depend on the length, `length / 3` and `2 * length / 3`, and call them thirds in the comment. For `animation(3)` that still gives 1 and 2, so every existing cutscene and overlay entry keeps its bytes. For 3000 it gives 1000 and 2000, which is exactly what the hand-built version writes. I prefer this to adding boundary parameters. Nothing else needs uneven segments, and extra parameters would touch every caller for no gain. Integer division would round a length that isn't a multiple of 3, but all current callers pass 3 or 3000.

Before I drop the hand-built header, I still need to check the header lines of `animation` that I'm not changing. It has to write the same 240 and 320 dimensions and the same element count as the copy in `cutsceneAnimation`. The copy writes 4, which probably means three rects plus the segment element, so `animation` should be writing `elements.length + 1` or the equivalent. If it doesn't match, the archive changes, and that is the thing I most need to avoid.

To pass rects into the varargs builder, `colourRect` has to return its bytes rather than write into a caller's stream. It gets its own `ByteArrayOutputStream` and returns `toByteArray()` at the end, the way `rect(...)` already feeds the overlay animations. The key data, including the 999 and 2000 timings and the colours, stays the same, so `cutsceneAnimation` becomes a single `animation(3000, ...)` call. The only callers of `colourRect` are in `cutsceneAnimation`, so the signature change stays inside this file.

For the strings, I'll move 0x67C "Line 1" and 0x67D "Line 2" to the end of `STRINGS` with a short note that they are the dialogue lines at 0x67C + textId. Then I'll delete `CUTSCENE_STRINGS` and its loop. The archive map is a `TreeMap`, so insertion order doesn't affect what gets written. I should check that neither key already appears in `STRINGS`, because a duplicate would silently overwrite a value. I'll also strip the "(issue 7)" and "(issue 8)" markers from the section banners and the 0x69E comment, and keep the banner widths in line with the others.

The test is simple. Generate the archives before and after the change and compare them byte for byte, especially archive "c" and the strings archive. I also want a check that the 0x69E animation decodes with segment times 1000 and 2000 and a total of 3000, that the placeholder animations still have 1 and 2, and that keys 0x67C and 0x67D still decode to "Line 1" and "Line 2".